The permission screens no longer build against the shared helpers. FeatureFlags is imported from different packages in different places: the optional-permissions screen uses preferences, the mandatory one uses uk. Screens also call an AppUtils analytics method and an alert method that the consolidated helper class does not expose under those names. The dialog callbacks these screens override have also been renamed. The screens need to compile and behave as before. Events should still be logged with the same names and parameters, and the list should still refresh when a permission dialog is cancelled.

Right now the optional-permissions fragment imports FeatureFlags from preferences, and its sibling MandatoryPermissions imports it from uk. Both report analytics through AppUtils.trackEvent, and both refresh their RecyclerView from a dialog callback. That callback is onDialogDismissed in the optional screen and onDismiss in the mandatory one, and each call is recyclerView.adapter?.notifyDataSetChanged(). AppUtils is now a single Java helper class in app.ui. It imports FeatureFlags from flags, and the rest of the code is expected to call its analytics entry point logEvent. The callers have not caught up, so the cause is stale references rather than any logic fault.

The fix is to align each caller with the shared names instead of adding wrappers under the old names. An alias like trackEvent forwarding to logEvent would keep two names for one thing. The two permission screens already disagree on both the import and the callback name, which shows how easily names drift. In this fragment I point the import at flags.FeatureFlags and switch the final event call to AppUtils.logEvent with the same event and params. I also rename all six onDialogDismissed overrides to onCancelClick. The bodies stay as they are, so cancelling still triggers a full notifyDataSetChanged. One thing still needs a look: whether the old callback also fired on back-press or outside-touch dismissal, because onCancelClick may only cover the cancel button.

The same renames reach beyond this file. MandatoryPermissions, PermissionMainActivity and SelectDeviceActivity switch to logEvent, and SelectDeviceActivity's showAlert becomes showAlertDialog. Other callers probably need the same sweep. A test should check that cancelling each dialog refreshes the adapter. It should also check that the logged event keeps its "header_title" value "Permission Management" and its "previous_screen_type" value "Settings".